Two problems exist in the send-red-packet screen. The amount field's 10000 cap checks the wrong number when the user types or pastes in the middle of the existing text, so it can refuse a valid amount or accept one over the limit. Separately, when the follow-up screen returns success, the result carries the packet but drops the greeting the user entered. Both need fixing so the cap applies to the number the field will really hold and callers get the greeting back.

The amount InputFilter builds its candidate by appending `source` to the end of `dest` and parsing that as a Float against 10000. An InputFilter gets the edit position as `dstart`/`dend` and the inserted slice as `source[start, end)`. Simple concatenation ignores both, so inserting at the cursor or replacing a selection is judged on a number the field will never show. I will build the candidate by replacing `dstart..dend` in a copy of `dest` with `source.subSequence(start, end)` and parse that instead. A deletion arrives as an empty `source`. The current code would parse `dest` unchanged and could block a backspace when the value is already over the cap, so I will skip the check when `source` is empty. The existing `dest` non-empty check and lone-dot exemption stay as they are. Tests should cover typing mid-string, replacing a selection, and deleting.

In `onActivityResult`, the success branch for request code 100 puts only `redPacketsProvide` into the result intent. I will also put `greeting` under the extra key "greeting" and fix the comment to match. Whatever reads this result should probably be checked to confirm it expects that key.